The home screen test breaks whenever the address behind the first top banner changes form, because it pins that exact URL string. What matters to a user is that tapping the banner opens a page showing the ad ("新用户充值立减"). The test should check that.

Today HomeTest waits for both banner strips to fill and clicks the first top item. It starts the resulting WebActivity, reads the URL loaded into R.id.webView and asserts it equals the full ad_id/1 address. Only then does it fetch that URL and check the page contains "新用户充值立减". The equality check ties the test to how the link is built. With ad_link leaving ShouYeBean, the banner address probably no longer comes straight from a backend link field. That makes the exact string an implementation detail rather than behaviour.

I'll drop the URL equality and keep the content check, reading whatever loadedUrl returns. If nothing loads, read fails, so the test still catches a dead banner. The second-strip check stays as it is: it still asserts that WaiActivity gets the ad_id/3 url extra. The test should pin only that the first banner's page shows the ad text.